The registration personal-details presenter subscribes to the step-2 registration call through an anonymous subscriber of the unclearly named class `k_2`. Other presenters are moving to the standard RxJava subscriber type. This presenter should do the same, so the codebase is consistent, readable and doesn't depend on an opaque class name.

Right now `PersonalDetailsPresenter` imports `k.k_2` and builds an anonymous `k_2` to hand to the final `.a(...)` call in the `registerStep2IoM` chain. That chain also toggles the loading indicator and sends errors to `handleResponseError`. The class name says nothing about its role. The same pattern is being replaced in many presenters, including CodeConfirm, EditAvatar, ForgotUser and VerifyID, all of which now use `rx.Subscriber`. This file should follow suit. I could add a local wrapper type, but swapping in the standard type directly is simpler and matches the others. The anonymous class bodies stay as they are, so `onError` and the other callbacks keep their overrides.

This change only swaps the import and the type name. The subscriber stays raw here, as in several sibling presenters. I still need to confirm that `.a(...)` accepts an `rx.Subscriber`. A test should check that a failing `registerStep2IoM` still reaches `handleResponseError` and that the loading indicator is turned off.